Every loading failure is logged inside the shared error helper under one generic tag, so the log never says which screen failed. The helper also silently does nothing when given a missing activity or loading view, which hides callers that use it wrongly. The helper should only show the error state.

Right now handleLoadingError first writes a warning with the fixed tag "ErrorHandlingUtils". It then returns early if activity or loadingView is null. Only after that does it make the loading view visible, attach the try-again listener and show the error panel. Because the tag is fixed, the log cannot tell one screen's failure from another's. The early return means a caller that reaches the helper after its view is gone simply gets no feedback, and the mistake goes unnoticed. I want the helper to do one job: put loadingView into its error state. Each caller should then log with its own tag and context. I considered keeping the null check and just logging inside it, but that still hides misuse, so I'm dropping both the logging and the guard.

The cost is that a null activity or loadingView now throws a NullPointerException. I need to go through every call site and make sure it logs the exception itself. I also need to check that no call site can reach the helper after teardown, probably by adding a guard on the caller's side where a screen can be destroyed mid-load. A test should check three things: that an IOException gives the error_connection message and any other exception gives error_loading; that the view becomes VISIBLE; and that the given try-again listener is attached.